Scene planes, motion tracking and facial tracking can already be written into the FlatBuffers raw format, but ArUco markers from VRScene cannot. A marker's id, uuid, size, state, pose and name need to be serialised the same way, so markers can cross the same raw channel as the other scene data.

This file holds writeRaw extensions that turn model objects into FlatBuffers tables. ScenePlane.writeRaw, for example, writes a RawScenePlane, with its motion tracking as a RawMotionTracking sub-table. VRScene.ArucoMarker has no such writer, so I'm adding one that builds a RawMarker table, following the same start/add/end pattern and importing RawMarker alongside the other generated types. The builder writes back to front and doesn't allow nested construction. So the motion-tracking sub-table and the name string have to be created before startRawMarker, and I keep their offsets for later.

Inside the table I add the uuid via its writeRaw. It is probably an inline struct like u128, which has to be written inside the table, but that needs a look. I add trackerId, size and state unconditionally. The nullable uuid, motionTracking and name are added only when present, so that a null stays absent rather than turning into a zero offset. A test should round-trip a full marker and a sparse one, like the existing MotionTracking test, and check that the missing fields come back null.